The Robolectric find-fuel tests sometimes fail when a test types a place search ("Fuel City") and waits for "801 S Riverfront". The predictions never appear. The tests also depend on shared teardown that is meant to keep Compose work from leaking into the next test. That teardown does not address this flakiness and adds bookkeeping to every test class. The place-search steps should pass every time, and the test classes should need no per-test cleanup hooks.

Today each test class records the activities it opens in the shared `opened` list. These come from `shell.start()`, `nearFortWorth()` and `Robolectric.buildActivity(...)`. An `@After` hook then calls `leaveOpened()`, which removes their decor views and idles the main looper. Its doc comment blames a lost global snapshot dispatch between tests. The search steps themselves just call `performTextInput("Fuel City")` on the set-text node and then wait for the prediction text. My reading of the flake is different. The compose test rule resumes effects unconfined. When the app writes its search state on Dispatchers.IO, recomposition happens on the IO thread. The predictions are posted to the main looper, so they can land during that recomposition and never be shown.

The fix is a helper, `searchPlaces`, that types the text and then polls the given `StateFlow<SearchState>` until it reads `SEARCHING`, with a ten-second cap. After that it sleeps a further 200 ms. That gap lets the off-thread recomposition finish before the looper runs the posted predictions. Each call site passes its own flow. In this class that is `FindFuelScreenViewModel.shouldBeginPlacesEvent`, obtained through `ViewModelProvider(activity)`. In the route test it is `route.routeViewModel.shouldBeginPlacesEvent`. The cap stops the poll from hanging if the state never flips, and the assertion that follows still catches the failure. The sleeps are crude, but they only hold the test thread.

Since I am dropping the cleanup, I will delete `opened` and `leaveOpened`. I will also remove every `@After leave()`, each `.also(opened::add)` and the now-unused imports across the test classes. What to pin down: the search steps reliably show "801 S Riverfront", and the full suite still passes without the teardown.